The collect-list request code in the presenter and the activity uses local variable names that don't match the values they hold. "comefrom" holds "2", "platform" holds "android", and the "Google" value has its own oddly named variable. The code should read clearly while sending exactly the same request.

In resume, the presenter sets comefrom to "2", platform to "android" and androidGoogle to "Google". It builds the signature input from these and calls getCollectList. It passes a literal "2" as the second argument even though a variable with that value exists. The activity's load-more path repeats the same mislabelled block for getCollectListMore. The argument positions probably map to a type, a comefrom and a platform parameter, so the current names invite mistakes. I only want to rename, not restructure. I'll use type for "2", comefrom for "android" and platform for "Google", and pass type instead of the literal.

Both call sites must change together so the two paths stay consistent. The risk is silently changing behaviour. Every value must reach the same argument position, and the signature input must keep the same values in the same order. A test should pin down that the request arguments and the computed signature are identical before and after for a fixed openID and timestamp, for both the initial load and the load-more call.